When the edit screen is recreated, for example after a configuration change or process death, it comes back broken. The template tool is no longer tracked, and tool fragments restored at tags 1 to 3 linger. Those leftovers can clash with the ones init builds again. A recreated editor should open on the template tab, keep its layout, and have every tab working.

Today onCreate only handles a fresh start. When savedInstanceState is null it creates a TemplateFragment, puts it at index 0 of fragments, and adds it under tag "0". On a recreate nothing is done, so fragments has nothing at index 0. Yet init still appends the other three tools at indices 1 to 3 and assumes index 0 is the template. The fragment manager has meanwhile restored the old fragments under tags "0" to "3", and the restored template may still be hidden if another tab was selected.

I could re-adopt all four restored fragments, but init builds tools 1 to 3 anew. So the plan is narrower. I take the restored "0" fragment back as index 0 and show it. Then, in the same transaction, I remove any restored fragments tagged "1" to "3", checking each for null, since a tool may never have been added before the recreate. A test should select a later tab, recreate, and check that the template layout fragment is still found and that every tab still works.